In `ResultDispatcher`, the image-edit save and the white-level save are started through unclear helpers, `com.bumptech.glide.c_2.u` with `d_2.o(activity)` and a trailing flag of 3. Nothing at the call site says what scope the save runs in or how it starts, so a reader cannot tell whether it is tied to the activity's lifecycle. These launches should read as plain coroutine launches scoped to the activity. The save paths should stay exactly as they are: the same permission checks and the same rescaling first.

Right now, once storage permission is granted or the device is on API 29 or later, `ResultDispatcher` starts `ImageEditSaveCoroutine(activity, frameLayout, null)` through `c_2.u(d_2.o(activity), null, …, 3)`. In the white-level branch, after `maskedBitmap` is rescaled, it starts `WhiteLevelSaveCoroutine(activity, null)` the same way. The names give no hint of what they do. My reading is that `d_2.o` yields the activity's lifecycle scope and that `c_2.u` is a launch taking its default context and start mode, with 3 as the defaults mask. That is why the null slot and the 3 go together. I want those to be the library entry points named outright: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm passing the defaults explicitly and not keeping the mask-style overload, because Java callers can't lean on Kotlin default arguments. The explicit form is clearer anyway.

The same pattern shows up in many activities and handlers, including `CollageActivity`, `LightActivity`, `OverlayActivity` and `StoragePermissionHandler`. I'm converting all of them together so none keep the old call. Each file needs the four imports. Nothing around the calls should move. The rescale still happens before the coroutine is built, the early `return` stays, and the branches that hide the layout with `View.GONE` are untouched. A test should confirm that each save coroutine still runs when permission is granted or on API 29 and later, and probably also that it gets cancelled once the activity is destroyed, which is what lifecycle scoping implies.